In VmAlertView, the loop that drops duplicate alerts uses the names sdTemp1 and sdTemp2. Neither says which is the incoming alert and which is one already kept. I want clearer names so the dedup logic reads at a glance, with behaviour unchanged.

The loop walks alertVector. For each element it scans newSDList and compares with == (by reference), so two distinct IData objects for the same alert both stay. It appends only when no match is found, which keeps the first occurrence in its place. The names sdTemp1 and sdTemp2 hide the roles, so I'll rename them to alert and keptAlert. I'm deliberately not switching the comparison to equals() or a set. The comment records reference matching as the current semantics, and changing it could alter which rows appear. The sibling views are getting the same kind of rename, e.g. vector→rows in EnclosureView and p1/j→plex/plexType in LogView and MirrorView.

This is a pure rename. Apart from the declarations and the comparison, only the add call needs updating. bFound, the loop bounds and the replacement of alertVector stay as they are. Tests should confirm two things are unchanged. First, the same reference appearing twice collapses to one entry. Second, two distinct objects for the same alert both remain, in their original order.